Several detail and form screens break on incomplete data. A person or RSS item that arrives without a description makes its details screen pass null into the HTML rendering when it opens. Opening the poll-fill screen for a poll that is not stored and pressing send fails, because there is no poll to build answers from. Pressing "more" on an RSS details screen for an unknown item fails the same way. These screens should degrade quietly instead. A missing description shows as empty text. Sending an unknown poll gives the usual "answer all questions" message. "More" on an unknown item opens nothing. The list-screen tests should cover each case.

Today ActivityPersonDetails and ActivityRssNewsDetails hand their descr fields straight to Html.fromHtml. When the backend omits the description, the field is null, and the details screen probably fails when it opens. ActivityRssNewsDetails already turns a null editorial or publication date into empty text, so a missing description should get the same treatment. I will do it in both activities, and I will widen the existing comment in the RSS activity to mention the description. In ActivityPollFill, sendResults calls mAdapter.buildAnswers() without a check. For a poll_id that is not stored there is no adapter, so the send button dereferences null. onMoreClicked in the RSS details reads mNews.url without checking that any news was found.

For the poll, I could add a separate "poll not found" path. It is simpler to treat a missing adapter as null answers. The existing TextUtils.isEmpty check then shows poll_fill_answer_all_questions and returns before any terms check or send. That keeps the one rule that nothing goes out unless the answers exist. For "more", I will put a null check on mNews ahead of the url checks, so an unknown item does nothing. A known item with an empty url already does nothing today.

For the tests in ListScreensTest, I will strip "descr" from the backend's first person in the people array, and the test comment states that this is 501. The test then opens both 502 and 501 from one people list. In the RSS test I will remove descr from the second rssnews entry (1502) and check that its details open. I will also start the RSS details screen with news_id 9999 and assert that tapping more starts no activity. For polls, I will start ActivityPollFill with poll_id 9999, press send, and assert the answer-all-questions toast.